The analytics tracker now lives in the app.report package, but the exit-detainment pay button still imports it from the old location and decides whether to send pay_click through an A/B flag check. pay_click should be gated by the same process check used by every other subscription screen, so reporting stays consistent and the code builds.

Right now ExitDetainmentClickAction imports analytics.AnalyticsTracker. On the pay click it always writes the AppLog2 debug line, then sends pay_click only when AbTestSwitch.isEnabled(AnalyticsTracker.payClickFlag, AnalyticsTracker.currentFlag()) is true, and then calls dialog.pay(product, payChannel). Other pay_click and pay_show call sites each pass their own pair of arguments, such as featureKey with currentPage() or reportConfig with currentTime(). So the gating already varies from screen to screen, and with the tracker moved, those old accessors probably no longer exist.

I point the import at app.report.AnalyticsTracker. I replace the guard with AbTestSwitch.isMainProcess(AnalyticsTracker.app, AnalyticsTracker.getAppKey()), which is the same expression OnClickDispatcher and MultiProductFragment get. I do not invent a separate flag for this screen, because one shared condition keeps pay_click and pay_show counts comparable. The track call itself stays the same. The debug log still runs unconditionally, and dialog.pay still runs whether or not the event is sent. The comment above the guard still talks about the A/B switch and the current flag, so it needs a look. Other callers of the old tracker, such as the upgrade listener's onEvent, also need moving. A test should check that pay_click is tracked only when the process check passes and that pay is always invoked.